Account tests leak state between runs. Each test's screens stay alive after it ends. Subscription and wallet-selection state also carry over into the next test. Every test should begin as if in a fresh process, with no screens still open and all shared app state reset, so that the tests stay independent.

Today tearDown remembers the single MainActivity that settingsTab started and drops its observers from MainActivity's static message LiveData. It then clears Preferences.userInfo, Preferences.loginState, LoginState.showLoginPage and LoginState.showLogoutPage. That only covers a screen started through settingsTab. Any other screen a test opens stays live, and its observers keep reacting in later tests. SubscribeState.changed and WalletState.selected are never reset, so a subscription change or a selected wallet can carry into the next test.

Rather than track each started activity here and unhook observers one at a time, I'll have AppSteps close every screen it has started, through a closeAll there. That probably needs to be written, and it should destroy the activities so their observers go away with them. The static `started` field then goes. I'll also null SubscribeState.changed and WalletState.selected. A test should pin down that a fresh test sees a clean state. The device-list refresh test depends on this, since it now logs in again.